Amounts in "ask for money" deeplinks sometimes arrive wrong. The moneyAmount value goes through a single-precision float before it becomes the transfer amount, so large values or values with several decimals can be rounded to a nearby, different number. The requested amount should reach the transfer exactly as written in the link. A value that is not numeric should still count as absent.

Today the ASK_FOR_MONEY branch parses moneyAmount with toFloatOrNull into a Float field, pendingAmount. Once the member lookup answers, onServiceResponse turns that Float back into a string and then into a BigDecimal for Money. Going through the float's decimal string does make "0.1" come out as 0.1. But a Float holds only about seven significant digits, so an amount like 12345678.91 is already rounded when it is parsed, and no string trick recovers the lost digits. The QR scan controller has the same Float round trip, so it should change in the same way so both entry points agree.

The fix is to parse straight into BigDecimal with toBigDecimalOrNull and store that in pendingAmount. Money can then take the value as it is. This keeps the rule that a value that is not numeric is treated as absent. It probably also avoids a failure: "NaN" or "Infinity" pass toFloatOrNull, and their string form would then throw in toBigDecimal. One difference is that BigDecimal keeps the scale as written, so "10.50" stays distinct from "10.5". How Money compares or formats such values still needs a look. Tests should check that a many-digit amount survives exactly, that "0.1" stays 0.1, and that "abc" or "NaN" gives no Money.